The code refers to Compose's mutable state through an opaque alias, k0.e1_2, in place of MutableState. Readers cannot tell what these values are without looking it up. Every use should name the real Compose type so its meaning is obvious where it is used.

In ListItemLambda the remembered content-size value is cast to k0.e1_2 and then passed to t.r0_2 together with the TextFieldSelectionManager. That alias is only a typealias for MutableState<Any?>, declared alongside other shorthand runtime names such as h2_2. I want to spell the type out directly and then delete the alias. Keeping the alias and only adding a comment would leave the same puzzle at each call site. Because the alias stands for exactly MutableState<Any?>, replacing it changes no behaviour: every cast and every parameter type stays the same.

Once the alias is deleted, every place that imports or casts to e1_2 stops compiling. So in the same change I also convert ActionRunnable, MainStartupEffect's dialogFlag, MenuContent, CategoryListContent, i_2 and SwitchLambda, and add the MutableState import wherever it is missing. I am leaving h2_2 alone for now. A successful build with no remaining reference to e1_2 is enough to confirm the change; a behavioural test adds nothing here.